Several map screens import the Google Maps classes under aliases that tell a reader nothing, like `b_2` and `c_2`. In one place the aliases are `CameraUpdates` and `MapController`, and `NavHostFragment` is imported as `d_2`. Anyone reading `b_2.zoomTo(12.0F)` or a parameter typed `c_2` has to scroll up to the imports to learn these are `CameraUpdateFactory` and `GoogleMap`. The wanted outcome is that these screens use the real class names everywhere, with no change in behaviour, so the map code reads plainly and can be searched.

In the rental booking location bottom sheet, `configureMap` takes its map as `c_2` and moves the camera through `b_2.zoomTo` and `b_2.newLatLng`. The `getMapAsync` lambda also annotates its parameter as `c_2`. These names are only import aliases for `GoogleMap` and `CameraUpdateFactory`, so the code works, but the names are unclear and get in the way of reading it and searching for map usage. The same aliases appear in the two onboarding fragments, one of which also aliases `NavHostFragment`. The shared `setupMap` extension uses a different pair of alias names for the same classes.

I will drop each alias and import the classes by their own names, then rename every use to match. I could instead rename the aliases to something meaningful, but that keeps a second name for a well-known SDK type and lets the files drift apart again, as the `CameraUpdates`/`MapController` pair already has. Nothing else in these files appears to declare a `GoogleMap` or `CameraUpdateFactory` symbol that would clash. The one thing I need to confirm per file is that no local name collides once the alias is gone. For example, the `googleMap` property is lower-case and does not clash with the type.

This is purely a rename, so the map style, padding, disabled gestures, zoom level and fallback coordinate stay exactly as they are. No new test is really needed. The check is that the project compiles, and that a quick look at the booking map still shows it centred on the vehicle location, or on the fallback point when the location is null. I should also search the remaining files for any other alias of these classes.